Tapping a term or typing on the home screen never produces a translation. Every request to the translation web service fails, because the endpoint path is put together wrongly. On top of that, the list, single-translate and multiple-data requests all hand back one shared reply object. When two of them overlap, one can overwrite the other's reply, and the screen can show a result meant for a different request. Translation should work again, and each request should return its own reply so that results never leak between calls.

Today the repository keeps a single TranslateResponseHome in a field. Its doc comment says plainly that every successful call fills and returns that same instance, so a later call overwrites its fields. makeSynchronousListRequest, makeSynchronousSingleRequest and makeSynchronousMultipleDataRequest all write into it. Each of them builds a KeepAliveHttpsTransportSE from the service host, port 443, the path "Service.svc" and a 5000 ms timeout. The list request builds it in two SDK branches. Both branches construct the same transport; only the exception text they compare differs.

The failure comes from the path. The transport appends the path directly after the port, with no separator. A path without a leading slash therefore runs into the port number, and the resulting URL cannot reach the service. That is why every call errors out. The fix is to pass "/Service.svc" everywhere a transport is built. That means both branches of the list request, the single request and the multiple-data request. Missing any one of them would leave that request type broken, so I want all four constructions to match.

The shared reply object is a separate defect, and it only surfaces once calls actually succeed. The view model reads getResponsePrimitive from whatever object it is handed. If a single-translate call and a multiple-data call are both in flight, the first caller can end up reading the second one's data. I could serialize the calls, or copy the values out before returning. Both are more machinery than the problem needs. The methods already create their envelope and transport per call, so the reply object can be created per call too. Each method gets a local TranslateResponseHome at its start, and that local shadows the field. The rest of each method body then stays as it is. I am keeping the field for now and rewording its comment to say it is no longer filled. Other code may still read it, and that needs a look before the field can be removed.

Some edge cases stay as they are. NAMESPACE, SOAP_ACTION and the other endpoint values are still fields, set from transDirection. Any value other than "eng_to_rus" or "rus_to_eng" leaves whatever the previous call set, and a null transDirection throws. This work does not touch that handling. The timeout and the error returns, which wrap the exception in ResultHome.Error, also keep their current behaviour.

Related code has to move with this. In HomeViewModel, the comment on the single-translate success path says the repository reuses one response object. It should now say that each call returns its own reply. The same area has smaller problems nearby. The start text is set from a resource id turned into a string instead of the resource text. The collection error path publishes the result's own toString rather than the exception text. Each call to timer_progress builds a fresh timer without cancelling the previous one. These are worth fixing alongside, since they sit in the same flow.

For tests, the main one types a prefix, waits for rows, taps the first row, and asserts that the dialog shows the expected term and its translations. That only passes if the endpoint URL is correct and the reply belongs to this call. It is also worth asserting that the home model's start text is the real English prompt rather than a number.